On the demo screen, pressing the confirm button with an empty or non-numeric value in any of the six input fields leaves the test view half-updated or crashes the handler. A bad word spacing, line spacing, min line or max line value is only discovered after the new width and height have already been applied. The confirm action should be all-or-nothing. If any field does not hold a valid integer, nothing about the test view should change, so that a typo never leaves the preview in a mixed state.

Right now confirm_btn_click parses width_et and height_et first. It writes them into test_autotext_atv's LayoutParams, then into the AutoTextInfo's layout width and height. Only after that does it parse word_spacing_et and line_spacing_et inline, inside the setter calls. min_line_num_et and max_line_num_et are parsed even later. Integer.valueOf throws NumberFormatException on an empty string or non-digit text, and nothing catches it. So an invalid spacing or line field aborts the handler after the size has already changed. An invalid width or height aborts it before anything changes. Either way the exception escapes the click handler. The existing comment even says as much about the later fields.

The fix is to read all six fields into locals at the top of the method, inside one try block. On NumberFormatException the method simply returns. After that block, the existing assignments run unchanged except that they use the locals: the LayoutParams width and height, the requestLayout call, setLayoutWidth/setLayoutHeight, the spacing setters, setDefaultLineNum and setMaxLineNum. I could wrap the whole body in a try instead, but that would still leave partial state behind when a later parse fails. Per-field checks before each setter have the same problem. Parsing everything up front is what makes the action atomic. The stale comment about later fields throwing also needs rewriting to match.

Some edge cases remain. Negative numbers and values like min above max still parse and are still applied, because this only guards against unparsable input and not range. Whether the view tolerates those probably still needs a look. Returning silently gives the user no feedback. A toast would be friendlier, but the goal here is just to leave the view untouched. Values too large for an int also raise NumberFormatException, so they are covered by the same return.

A test should fill valid width and height but leave, for example, max_line_num_et empty, press confirm, and check that the view's LayoutParams and AutoTextInfo values are exactly what they were before. It should repeat this for a bad value in each field. A separate case with all valid values should confirm that everything is applied.